Device-model checks in the input validator compare getDeviceModel() against a bare 1. Readers cannot tell which device kind is meant without cross-referencing elsewhere. The codebase is replacing these numbers with named device-model values across presenters and helpers. The validator should match, without changing behaviour.

Two places in InputValidator decide whether the device is the numeric-password model by testing getDeviceModel() == 1. The first only switches both input fields to TYPE_CLASS_NUMBER. The second, in the check path, enforces digits-only unless the device's ability reports isSupportNoLoginShare(). Nothing is broken. The literal 1 just hides that this is the VDP model, and the same number is repeated in DeviceHelper, the list adapter and the preview presenters. I'll switch both comparisons to Device.DEVICE_MODEL_VDP, which the sibling call sites now use, rather than adding a local helper or a constant inside the validator. A second source of truth is what I want to avoid.

This is only correct if DEVICE_MODEL_VDP equals 1, so I'll confirm its value on Device. Behaviour must stay identical. A test should still show that "ab12" fails for a VDP device without no-login share and passes the alphanumeric rule otherwise. The comments that say "model 1" can stay.